The complete-person screen talks to ActionBarSherlock through unclear one-letter names: the action bar getter, the home-as-up and icon setters, and the menu-item callback and item id. That makes the screen hard to read and probably keeps it from building against the library's normal public API. It should use the library's documented action bar and menu names, with the same behaviour: title, back icon, and home closes the screen.

Today onCreate gets a com.actionbarsherlock.a.a from ActionBarUtils.setActionBarTitle, passing c() as the action bar. It then calls d(true) and a(R.drawable.ic_back). The menu callback is a(com.actionbarsherlock.b.j), which switches on item.c(), finishes on android.R.id.home, and otherwise defers to super.a(item). These names do not match ActionBarSherlock's public API, so I am switching to ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon, and onOptionsItemSelected(MenuItem) with getItemId(). I am importing com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.MenuItem rather than writing full class names inline.

The main risk is the override. If the signature does not match what BaseActivity inherits, @Override fails at compile time, and without it the home button would silently stop closing the screen. So I will check that the base class exposes onOptionsItemSelected(MenuItem) from the Sherlock package. I also need to confirm that ActionBarUtils.setActionBarTitle accepts and returns the Sherlock ActionBar. The same rename applies to the sibling doctor activities and to GuahaoActivity, whose getter was b() on a different base class. A test should show that tapping home finishes the activity and that other items still reach the superclass.